On the style settings screen, a tap on the list's footer is treated like a tap on a frame. For small prints the footer shows no print text or font, only padding, so a stray touch there is easy to make. It should do nothing: the frame already chosen stays checked, and Next goes on with that frame. Today the screen looks up a frame past the end of the list instead.

StyleSettings adds its footer with the plain addFooterView(footerView), which makes the footer a selectable row. Its frame click handler subtracts getHeaderViewsCount() from the position and indexes getListFrameData(). The header is added as not selectable, so it never reaches the handler. The footer does, and its position gives an index one past the last frame. The comment above that line already warns about this. I'd rather not add a bounds check in the handler. The cleaner fix is to add the footer with isSelectable false, passing null data, the way the header is added. Then the list never reports a click on it, and the comment can say that both header and footer are excluded.

This breaks the test helper scrollToTheFooter. It calls setSelection(getCount() - 1), and once the footer is not selectable that probably no longer lands on it. So the helper should scroll the way a finger does: call scrollListBy in steps until canScrollList(1) is false and the footer is attached with a height. It should also return the footer itself, which is the parent of printTextLinearLayout, so a test can tap it. The new test uses the first small-prints size and taps that footer. It checks that frame 0 is still checked and that Next stores the first frame as the FrameData. That pins down both the missing crash and the untouched selection.